In the ticket screen, if the conversation failed to load (for example, the user was offline) and the user then sends a reply, the conversation still does not appear. A failed send also gives no feedback at all. After a successful reply, the whole conversation should show. A failed send should tell the user there was a connection error.

Right now the send callback in TicketActivity treats every successful response the same way. It appends the first element of the returned data to `adapter` and clears the input. If the first load failed, `adapter` was never created, so that path probably throws or at best shows nothing. `onFailure` is empty, so a dropped send just looks like nothing happened. The typed text does stay in place, which is right. Instead of building an adapter around the single returned message, I'll branch on `adapter == null`. In that case I clear `textMessage` and call `fillRecycle()`, which loads the whole conversation, and the new reply comes with it. Appending one element to a list that was never shown would leave the earlier messages missing.

For failures, I'll show a long Toast with `R.string.error_in_connection`, the same as the other activities now do. The test should launch the ticket offline, go back online, send a reply, and then wait until the number of rows in the recycler equals the number of messages the stub server holds for that ticket.